The base fragment calls things by short, unclear names: `y.a(...)` for up navigation, a `d(Bundle)` override, and `callback.dismiss()`. These do not line up with the support-library Fragment and navigation API, nor with the callback's method. The fragment should use the real lifecycle and navigation calls, so it builds and up navigation and toast setup work as intended.

Today `onOptionsItemSelected` handles `android.R.id.home` by calling `y.a(getActivity())` and returns true. The toast is created inside an `@Override` of `d(Bundle)` that calls `super.d`. The cleanup path calls `callback.dismiss()`. Both `y` and `d` are unclear names. If the support `Fragment` has no `d` method, the override fails to compile. Even if it compiles, it never runs, so the toast stays null and `showToast` breaks. The fix is to use `NavUtils.navigateUpFromSameTask` for up navigation and to override `onActivityCreated`. That callback is where `getActivity()` is reliably available, which matches the existing comment that `showToast` must not run before it. I rename the callback call to `dismissDialog()`. The callback type probably declares that name, but I still need to check it.

Subclasses that pass through these overrides keep their behaviour. Other files use the same kind of names (`VideoFragment`, `MainActivity`, the detail activity), so I am converting them alongside this one. A test should pin down two things. First, the toast is non-null once the activity is created. Second, selecting home triggers up navigation and returns true.